The phone-verification screen used for cash extraction can crash on open. Its @BindView fields are still null when initView first reads them, because the base activity calls initView from inside setContentView. The screen should open with its views bound and set up.

Today onCreate calls setContentView and only then ButterKnife.bind(this). The base SoraActivity runs initView from within setContentView. So initView registers with EventBus and calls mTvConfirmBind.setText("下一步") before any field is bound, which probably fails on a null view. I'll move the bind to the top of initView, ahead of the EventBus registration and the first view access. By then the layout is inflated, because the hook runs inside setContentView. Binding in onCreate before setContentView would not work, since there would be no views to find. onCreate goes on to call mContentLayout.setVisibility(View.GONE) after setContentView returns, so that field is bound by then.

Other screens get the same fix, among them BindMobileActivity, which shares this layout. That one also calls initView itself from onCreate, so its hook probably runs twice. It needs a look, because its own initView also binds. Here, initView only has to run once, or the EventBus register would throw. A Robolectric test like the one for TvListActivity should check that the activity opens, its bound views are non-null, and the confirm button carries the "下一步" text.